countWords in WordCounter relies on the unclearly named helpers ot6.J and ot6.h0 for its blank check and trimming. Readers cannot tell what they do without tracing them. The blank check and trim should read plainly as the standard Kotlin string operations, with the result unchanged.

Today countWords calls ot6.J(text) to decide whether the text is blank, returning 0 if so. It then calls ot6.h0(text).toString() to trim before splitting on the \s+ pattern. The comments beside them ("blank text has none", the trimming example giving 3) are the only hint that these are an isBlank and a trim. The other callers read the same way: describeNote shows "(untitled)" when ot6.J holds, and ot6.g0 and ot6.i0 line up with take and trimEnd. So I am switching to kotlin.text.StringsKt.isBlank and StringsKt.trim and importing StringsKt. A local rename or a wrapper would only add another layer to trace.

The risk is that the opaque helpers differ subtly, for example in which characters count as whitespace. I'd check that before relying on this. A test should pin empty and whitespace-only input to 0, "  a  b\tc " to 3, and a single word to 1.